Adding a work in My Works loses everything on a failed upload. With no network, the form closes and the user is sent back to My Works, so the name and pictures they entered are gone. A picture whose file was deleted after it was picked should not lose the form either. It should produce the request-failed message and leave the form as it is, so the user can remove that picture and try again. Picking from a source that gives no file path, such as a cloud picker, should simply add nothing. Nothing should be stored for a failed upload.

The current test for uploading without network shows how the add-work screen behaves today. It turns the active network off through the ConnectivityManager shadow and taps immediate_auto_but. It then expects the screen to move on to MyWorksActivity, with the toast "网络不可用，请检查网络设置" and the loading dialog closed. So a failure is treated like a finished upload: the form goes away, and so does everything typed into it. That is the behaviour I want to change. On any failed upload the form should stay, with its name and pictures in place, and no activity should be started.

Failure covers more than a missing network. A picture can be picked and its file deleted before the upload. The request then fails, and I want the "网络请求失败，请稍后重试" toast. The form should stay open, and the user should be able to tap that picture's tile to remove it and then upload the rest. In the longer form test I pick a file, delete it, tap upload, and wait for that toast. I check that the form is not finishing and that nothing was started. Then I tap the tile to remove the picture and upload again. The existing flow then follows to MyWorksActivity.

Picker results also need care. A provider that gives no file path, such as a cloud content URI that nothing answers, probably fails badly today or leaves an entry that cannot be uploaded. The wanted outcome is that such a pick adds nothing. I model it with a cloud answer that MediaStoreStandIn returns for a content URI nothing serves. A pickFromCloud helper in the test taps upload_but, takes the started activity and answers it that way. In the rewritten failure test I call it before picking a real file and check that the grid holds exactly one picture. In the long form test I call it first, so the later toasts and counts depend on it having added nothing.

Several tests now switch the network on and off, and they repeat the same ConnectivityManager shadow lines. Instead I use a shared network helper in UiDriver. It sets the active network info, or none when given null, and returns what was there before so the test can put it back. The no-network test needs that: it cuts the network, checks the failure, restores wifi, and then goes on to the deleted-file case in the same form. So the imports change from Context and ConnectivityManager to NetworkInfo. The other tests that cut the network use the same helper.

Timing is the main edge case. The failure toast probably arrives after some background work, so I wait for it with waitFor rather than reading it at once. I also still check that the dialog is no longer showing after the no-network failure. The app side, which keeps the form open, reports the failure and skips cloud picks, probably lives in AddWorkActivity and its upload path. That code still needs a look and is not part of this file.

The tests should pin down the following. After either kind of failure the activity is not finishing and no next activity was started. The work name still reads "前海公寓". The designer with uid "2" in the API's store still has two works, so nothing was saved for the failed attempt. A cloud pick leaves the picture count unchanged. The old test name no longer describes the behaviour, so I rename it failedUploadKeepsTheWork and update its comment.